The tracking settings screen relies on lifecycle hooks and an activity lookup with unclear names, so the tracker may not be set before the view is built and the binding may not be released. It should use the standard Fragment lifecycle so the switch state and teardown are reliable.

SettingTrackingFragment overrides methods called P2 and W2 and gets its activity through Q3. The comments say the tracker must be assigned before onCreateView, which reads it to set the initial switch state, and that the binding is unbound and cleared when the view is destroyed. With these unclear names, I can't rely on the framework calling them at the right points. If it doesn't, trackingSettings could be null when onCreateView runs, and binding could outlive its view. So I'll move the tracker lookup into onCreate and the unbind/clear step into onDestroyView, and call requireActivity() for the application. requireActivity() fails clearly when the fragment is detached instead of failing silently. This matches how the new ThemeDialog reaches NewsApplication and its app graph.

The bodies stay the same apart from the activity lookup, and each one still calls its super method first. Other code that still calls P2, W2 or Q3 probably needs a look. A test should check that trackingSettings is set by the time the view exists, so the switch shows the tracker's state. It should also check that after onDestroyView the binding is unbound and null until the next onCreateView.